When a new layout has been downloaded and flagged, a pull-to-refresh made on the home tab three or more seconds after start should redraw the page from the saved layout files. It should not fetch anything again. Today the new layout only shows if the timing happens to be exactly right, so users often keep seeing the old page.

In TabFragment's header-refresh path, the code measures nowTime minus createTime using SystemClock.currentThreadTimeMillis(). It switches to the new layout only when that gap is exactly 3000 and PublicParams.isNewLayout is set. In that case it clears the flag and, 300 ms later, posts message 0, which redraws from the stored files. Requiring exact equality with a millisecond clock almost never matches, so the flagged layout is almost never applied. The fix is to accept any gap of at least 3000. The rest of the branch stays as it is: the flag reset, removeMessages and the delayed send are untouched.

The test should start the tab and let loading begin with the title still at the original text. It then records the count of requests to the files path, advances the looper by three seconds and pulls. After another 400 ms the title should read the new-layout text, and the download count should be unchanged, which shows the redraw uses saved files. I still need to check how currentThreadTimeMillis behaves under Robolectric's looper.